StatusBinding, the search-result row binding, extends an unclear base class, p_2, rather than the real data binding base class, ViewDataBinding. It should extend ViewDataBinding and call its constructor with the correct argument order, so the row builds and behaves like the other binding classes.

StatusBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, obj): the observable field count first, then the root view, then the binding component. It is unclear what p_2 is. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough. The super call also has to become super(obj, view, 0), keeping the count at zero, as the comment says. If the outer arguments stay in their old order, the call either fails to compile or passes the wrong values.

The same swap has to happen wherever p_2 is the base or a field type. That includes TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TextItemBinding, SingleTextBinding2 and ListBinding4, plus MaintenanceViewHolder's binding field. Each super call gets the same reordering. A test should build a StatusBinding and check that it stores its views and is a ViewDataBinding.